The default session (id 0) exists only implicitly today, so it cannot be listed, renamed or given a method like the other sessions. A fresh database should always contain that default session row. Tests that build their own session rows must keep working.

This widget test prepares its data with one statement that inserts both session 0 ('三阶') and session 3 ('单手') into sessiontb. Once a fresh database already holds a row for id 0, that insert probably collides on the id. Because it is a single multi-row statement, the failure would also lose session 3, and setup would break before the widget is checked. The same pattern appears in DataSafetyTest, which inserts id 0 with a name and a method, so both tests need the same fix. Any other test that seeds id 0 still needs a look.

I will update the existing row 0 to carry '三阶' and insert only row 3. I prefer this over "insert or replace", because replacing would delete the seeded row and drop any columns I do not set. The update has one weakness: if the default row is missing, it changes nothing and raises no error. The widget's label check would then fail, which usefully pins that the default row is seeded. The test should still show '三阶' for session 0 and '单手' for session 3.